After a user logs in, the tracking helper keeps using the numeric user id it read from preferences at startup (often 0). Data it records should instead carry the mobile identifier just passed to identify the user, so events are attributed to the real person.

Right now TrackingHelper stores userId as an int, read once in initialization from the "application_settings" preferences with a default of 0. setUserId(String mobile) only calls mixpanelAPI.identify(mobile) and never touches the field. Anything that reads userId afterward keeps the stale startup value, usually 0 for a fresh install. The identifier we actually identify with is a String mobile number, so an int field can't hold it at all.

I'll change the field to a String, convert the stored preference int with + "" so the startup behaviour stays the same ("0" when nothing is stored), and assign userId = mobile in setUserId. I'll update the comment to say setUserId replaces the value. Anything that reads userId as an int, probably in this class's tracking code, needs a look so it compiles and formats correctly. A test should check that the startup value is "0" with no stored preference, and that after setUserId("…") the tracked user id equals the mobile string.